When a requirement is resolved through a ResourceFactory, the factory is asked for the requirement object's own Java class rather than the resource type the requirement declares. Factories therefore get the wrong type. Both direct creation and allocation-specific factory creation should receive the requirement's declared resource type.

In AbstractResourceAllocation, when the bound resource turns out to be a ResourceFactory, the code calls factory.createResource(requirement.getClass()). That passes the class of the requirement object itself, some requirement implementation, instead of the type of resource the requirement asks for. The same mistake appears in the branch that calls createResourceAllocationSpecificFactory(requirement.getClass(), this). A factory that switches on the requested type, or checks it, would see a requirement class and would probably fail or produce the wrong thing. The requirement already exposes getResourceType(), and that is the value factories should get.

The fix is to pass requirement.getResourceType() in both places. Mapping classes inside the factories would be the wrong place for it. Nothing else should need to change, though factory implementations that worked around the wrong argument still need a look. A test should register a factory that records the type it receives and assert that it equals the requirement's resource type. It should cover both the plain-factory path and the allocation-specific-factory path.